Several payroll and overtime figures in the attendance query code are wrong or fragile. The overtime hour total in one calculation counts type 3 overtime, while the record list beside it leaves type 3 out, so the total and the records disagree. When rows with shift 0 sit next to each other, only some of them get filtered out, which can change the seven-row check that follows. A deduction that is unchecked and then checked again stays hidden and never re-syncs. Several database cursors are also never closed. The totals should match their records, re-checked deductions should return and sync, and cursors should be released.

The first overtime calculation builds two things over the same date range. One is a list of OtDetial rows filtered by ot_minute>0, ot_type_code <> 3 and backup <> -1. The other is a raw SQL sum of ot_minute, which keeps only ot_minute>0 and backup <> -1. The existing comment says plainly that the sum includes type 3 and the list does not. The later calculation, whose comment names calcOTTimeByTime as the one that differs, already excludes type 3 in its sum. So the first calculation is the odd one out. _sumOTHour comes out larger than the records it stands beside whenever type 3 overtime exists. I'll add ot_type_code <> 3 to that sum, matching the list and the other method. Then I'll rewrite both comments so they no longer describe a difference that has gone.

I could instead sum the minutes from otDetailList in Java and drop the raw query. That would guarantee agreement. But it is a bigger change than needed. A single filter keeps both places structurally alike, and the second method already uses the same SQL form.

Cursors are the second issue. The cursor in the first calculation is read for all_hours and then abandoned. I'll close it right after _sumOTHour is computed. In the second calculation, cs is opened and moved to the first row, but as far as I can see it is not read before the salary lookup. Closing it straight after moveToFirst is only correct if nothing further down that block reads cs. I'll check that before settling on the placement. The statistics cursor c2 is read inside a block and never closed, so I'll close it after that block. It still needs a look whether any path returns early between opening and the close.

The shift filter loops over saveList2 and calls remove(j) when getShift() is 0. The loop probably runs forward. If so, removing an element shifts the next one into index j, and the loop then steps past it. The result is that the second of two adjacent shift-0 rows survives. That matters because the next step returns false when there are fewer than seven rows, so leftover rows can change the outcome. Decrementing j after the removal makes the loop look at the shifted element again. Iterating backwards or using an iterator would also work. The decrement is the smallest change to the loop as it is written, as long as I confirm the loop really counts upward.

For deductions, when a summary already exists for dedAdd.item, unchecking sets back_up_mark to -1 and uploads through SummarySync. Checking it again does nothing, so the row stays at -1 and, per the comment, out of loadDedAdds. I'll add an else branch that sets back_up_mark to 0 for the same income_expenditure_id and month, then calls uploadWageItems. The Chinese comment on the new branch marks 0 as "not synced". One edge case: a summary that was never unchecked now also gets reset to 0 and re-uploaded whenever it comes through checked. That costs an extra sync but should not change the stored state, which I'd confirm against how the sync treats 0.

Tests should cover several points. A period holding only type 3 overtime should give a sum that agrees with an empty list, and a mixed period should sum only the non-type-3 minutes. A list with two or more consecutive shift-0 rows should end up with none of them, including at the end of the list. An uncheck-then-check cycle should leave back_up_mark at 0, make the item visible through loadDedAdds again and trigger an upload each time. Cursor closing is harder to assert directly; a strict-mode run would at least show whether leaks remain on these paths.